The festival list screen no longer fits the rest of the app. The calendar model and lunar/solar converter now live under a different package, the ad module exposes a different entry point for banners, and the shared base activity has renamed its cached view lookup. This screen still uses the old names, so it falls out of step with the main screen. The toolbar call that should show an up arrow is also hard to read. Opening the list from the main menu should show the year's festivals with dividers and a banner ad, and tapping up should close it.

Today FestivalListActivity imports CalendarDate and LunarSolarConverter from com.lunar.calendar. It loads its banner through AdHelper.getInstance().loadAd, and it overrides findView from BaseActivity. BaseActivity now declares a single abstract findViewCached(int), and MainActivity already uses that name. So this override no longer implements the base method, and every lookup in onCreate and loadAd goes through a name that is gone. The imports point at packages the test sources and adapter now reach as com.calendar.view.model and com.calendar.view.util. The ad module is reached as AdManager, so the banner call becomes AdManager.getInstance().loadBanner. I also replace actionBar.a(true) with setDisplayHomeAsUpEnabled(true). The name a is unclear, and the intent is plainly to show the up arrow.

I rename the override rather than keep a findView alias beside it. The base class has one abstract lookup, and both screens keep their own cache under that name. A second method would just fork the lookups. The lazy cache stays as it is: it is created on first lookup, and an id is only looked up again if the earlier result was null. setContentView still has to run before the first findViewCached call, or the RecyclerView and ad lookups return nothing. The actionBar null check stays, so a theme without a bar does not crash. Whether tapping home actually finishes the activity probably depends on menu handling elsewhere, so that still needs a look.

A Robolectric test should start MainActivity and click view_all_festivals. It should then build FestivalListActivity from the next started intent and check the RecyclerView: 6 items for 2018, one item decoration, and row 0 and row 1 reading "Monday, 1 January 2018" / "New Year's Day" and "Friday, 16 February 2018" / "Chinese New Year". It should also check that the adView is visible and that clicking android.R.id.home leaves the activity finishing.